The leave-summary detail test reads the first row of the summary table as soon as the table exists in the view tree. It never checks that the table is actually visible to the user, so a hidden or collapsed table would still pass. The test should fail unless the table is really on screen.

Right now the test waits with SignIn.await until find locates a MySmartTable under the decor view. It then takes getTableData().getT().get(0) and checks the leave count "3" and leave days "8" for wangwu. Being found only proves the view is attached. The data could be correct while the table sits under a gone parent or has no size, and the user would see nothing. Other detail tests in this suite already treat visible on screen as the thing worth asserting, so this one is the odd one out.

I want to do the visibility check in the same expression that picks up the table. That way the row reads cannot run on an unchecked view, and there is no second lookup that could find a different view. For that, Screen.shown probably has to hand back the view it checked, typed as the caller's view type, so it can wrap find directly. It is also worth a look at whether its other callers still compile. I keep the wait on find as it is, because the table fills in asynchronously. The test then pins down both things: the table is shown, and its first row carries wangwu's counts.